In Requester, two local names mislead readers. In `load`, the `IntPair` built from the host's map name is called `signal`, which says nothing about what it is or why it is passed into `entity.init`. In `loadLocally`, the `TileKey` parameter is just `key`, which is easy to confuse with cache keys or other lookups in the same method. I want these renamed to say what they hold, so the tile-loading path is easier to follow and review. Behaviour must not change.

In `load`, `signal` stays null unless the marker's mode is 1 and `host.mapName` is set. In that case it becomes a new `IntPair` built from the map name and goes as the last argument to both `entity.init` calls, the full-load one and the partial one. "Signal" suggests a flag or an event, not an identifier built from the map name. I plan to call it `routeId`, which probably better reflects what the `IntPair` encodes. I still need to check how `Profile.init` names and uses that parameter so the two stay consistent. In `loadLocally`, the `TileKey` is stored as the third slot of the payload offered to `outbox`, and it is also passed to `new Session2` when the caches are skipped or miss and the dispatcher is running. Renaming it to `tileKey` makes clear which key it is.

A purely local rename is the right scope here. Changing `IntPair`, the `init` signature, or the payload's `Object[]` layout would reach into other code for no behavioural gain. Both names are method-local: one a local variable, the other a private method's parameter. So no callers or other files need updating. I just have to catch every use inside each method: both `init` calls for `routeId`, and the payload assignment plus the `Session2` construction for `tileKey`. I also need to make sure the new names don't shadow or collide with any field or other local.

No new test is needed. Existing tests covering mode-1 loads and the cache-miss network path should pass unchanged, and a clean compile confirms nothing was missed.